Merging table cells cannot be set up with the mouse. To merge cells, the merge editor needs two cells of one table in the selection at once. Today, after clicking into a cell of a selected table, a shift-click on a neighbouring cell does not add that cell. It toggles the whole top-level table, so the table drops out of the selection and the first cell goes with it. A shift-press on a second cell of the selected table should add that cell, and a second shift-press should take it out again. The table and the first cell must stay selected.

In NormalVCPListener's press handling, the shift branch only looks at the top-level component c that was hit. If c is selected it is removed, otherwise it is added, and the method returns. A plain press on an already selected member goes through the method that descends into the child under the point. That method builds the selection from that child up through its VisualMember ancestors and makes the child the leading selection, so a table is selected first and then one of its cells. But the shift branch never looks below c. Shift-clicking a second cell therefore just removes the table.

I want the shift branch to first try toggling a child when c is already in the model, and fall back to the old whole-component toggle only when no child is found. The child that counts is one beside the leading selection. I start at the parent of the lead (or at c if the lead is not inside c) and walk outward while still inside c. I take the first container whose child under the point is not the branch holding the lead. That way a second cell joins the first, rather than selecting the row or the table again. Whether a member counts as its own ancestor for isAncestorOf still needs a look, because that decides what happens on a shift-press on the lead cell itself.

The descend method already computes the transform from the base's coordinates to document space and finds the topmost child containing the point. I'll pull that into a static helper that returns the child or null, and use it both there and in the new toggle. I don't want a second copy of the inverse-transform logic. Walking from base upward with preConcatenate should give the same transform as the current root-first concatenate. The selection chain still runs from the child up to the root, so plain clicks should behave as before.

The test inserts a 2×2 table through WBTablePopup and waits for it to appear. It then dispatches a press and release at the screen centres of the cells into the content panel. It presses cell (0,0) twice, once to select the table and once to descend, then shift-presses cell (1,0). It asserts that both cells and the table are in the selection model. findTable should search from the end of the members, since the newly inserted table is probably the last one and an earlier table may already be there.